The header's score, timer and hint counter, like the dialog titles and score labels elsewhere, pass bare integers such as 1 and 8 as the alignment argument to `BitmapFont.draw`. A reader has to know libGDX's internal bit values to tell that 1 means centred. Comments have had to explain the numbers. The alignment intent should read directly from the calls, with no change to how the text renders.

In `Header.render`, three `font.draw` calls use the overload that takes a target width, a horizontal alignment int and a wrap flag. The score is drawn in a 200-wide box at x=250. The mm:ss timer is drawn in a 200-wide box at x=550. The hint count is drawn in a 100-wide box at x=3. All three pass the literal 1, which is libGDX's value for centre. Nothing is wrong with the output. The problem is that the magic number hides the intent. Other screens probably show the cost: Pausing carries comments like "Align value 1 centres…" and "Align value 8 is left alignment", and the second exists only to decode the ints.

I'll import `com.badlogic.gdx.utils.Align` and replace each literal with `Align.center`. Because the constant has the same value, rendering is unchanged, and no new helper or wrapper around `draw` is needed. Header is one of several files that need this. Levels, Setting, Rating and Pausing get the same treatment, with Pausing's 8 becoming `Align.left`, and I'll drop the comments that only explained the numbers. Scale and colour handling stay as they are. A test isn't really meaningful beyond a visual check that each label still sits centred in its box.